Calls across the payments screens are hard to read and maintain. Some LiveData updates go through an unclear one-letter method, `l(...)`, instead of the normal `setValue`. Tracking calls to `PaymentTracker.trackEventWithDefaults` also pass trailing positional arguments such as `30`, `28` or `24` plus nulls, and it is not clear what these mean. We want these call sites to read like ordinary idiomatic Kotlin and Android code. Observers and tracked events should behave as they do today, and the code should be easier to review and change.

In this touch-points activity, two kinds of call need cleaning up. First, LiveData is posted with `l(...)`: the terms-link click handler sends `Event(termsUrl)` to `mutableToastEvent`, and `onActivityResult` updates `mutableSliderValue` after the CVV page returns `RESULT_OK`. Second, `trackEventWithDefaults` is called for "SDKADCBTermsClicked" and "SDKADCBPageOpened" with four nulls and a bare `30`. The one-letter name hides what happens, and the trailing arguments look like plumbing that only exists to fill in defaults.

My plan is to call `setValue` directly on these MutableLiveData fields and pass only the event name and the two leading nulls to the tracker. I am keeping the `setValue` semantics rather than moving to `postValue`: both sites already run on the main thread (a click handler and `onActivityResult`), and the current `l` probably amounts to a synchronous set. Before relying on that, I need to confirm that `l` really is `setValue` and not a post. I also need to confirm that `trackEventWithDefaults` declares defaults for the trailing parameters that produce the same payload as the explicit `30`, `null`, `null`. That matters most for the places elsewhere that pass `28` and `24`, which drop out too. Named arguments are already used in one place, so the defaults probably exist, but I should still check them. Other reads such as `savedProgress.d()` and `boolFlag.i(false)` are out of scope for now.

The same cleanup has to go through the other payments classes that use `l` and these long tracker calls. A test should check three things: that toast and slider observers receive the same values as before, and that the tracked events carry identical parameters, especially any value that used to come from the positional number.